The callback that handles evaluateJavascript results (play/pause, the picture-in-picture check, and opening the video overlay) is hard to read and maintain. It implements the raw, untyped ValueCallback and relies on helper calls whose names say nothing about what they check or compare, including the URL test for netflix, vimeo and youku. It also reads an overlay field from VideoController that is being renamed. I want the callback typed for String results and written with clearly named helpers, in line with the other classes being cleaned up, while keeping every current behavior exactly the same.

Today the callback declares plain ValueCallback, so onReceiveValue takes an Object and each branch casts it to String. It has three modes. Mode 0 plays the video when the result is "false" and pauses it otherwise, but only when the result is not "null" and Application is neither initializing nor initialized. Mode 1 shows a "No Video Available" toast for "null". For other results it checks the page URL against netflix, vimeo and youku, and on any other page it pauses the first video and passes its currentTime to a new callback in mode 2. Mode 2 sets Application.initialized, builds a VideoController, and adds its view to the window manager only when that view has no window token and no parent.

The problem is readability. Parameter checks, string equality, expression checks and the URL match all go through helpers with unclear names such as v1.b_2.d, v1.b_2.a, v1.b_2.c and zc.h_2.u. The comment in mode 1 even has to describe the URL test as "matched by zc.h_2.u", because the call does not say what it does. The other files being cleaned up already use a shared Checks class for these checks, with checkExpression and similar methods. The natural fix is to use the same named checks here: checkParameter for the "this$0" guard, areEqual for the result comparisons, and checkExpression for the "value" check.

For the URL test, the comment and the branch logic both mean "the URL contains this site name". I plan to call StringsKt.contains with ignoreCase set to false. The trailing integer argument on the old call is unclear, and I read it as not changing the match itself. I am keeping the match case-sensitive, and I want to confirm that the old helper behaved the same way, because a change there would alter which pages get the toast. The comment will then just say "URLs containing netflix, vimeo or youku".

I am making the callback ValueCallback<String>, since evaluateJavascript delivers String results and the generic type documents that. The String casts inside the branches become redundant but harmless, so I will leave them to keep the change small. Two spots need a look. First, NoOpValueCallback.INSTANCE, which is passed to evaluateJavascript in mode 1, may need the same typing so the call sites line up. Second, passing new WebValueCallback(browserActivity, 2) still type-checks once the class is generic.

VideoController's overlay field is being renamed from view to rootView. Mode 2 reads it three times: twice for the window token and parent checks, and once for the addView call. I have to update both, and I need to make sure the rename in VideoController actually lands alongside this, or the code will not compile. The surrounding logic stays as it is. Application.initialized is still set before the overlay is built, and addView errors are still caught and logged.

A test should pin down the behavior. In mode 0, "null" does nothing, "false" calls playVideo, and any other value pauses, with all of this suppressed while Application is initializing or initialized. In mode 1, "null" shows the toast; a URL containing netflix, vimeo or youku takes the toast path and runs no JavaScript; any other URL triggers the pause script and a mode 2 callback. In mode 2, initialized is set, and addView runs only for a view that is not yet attached.